Read-aloud and the reading prompts are broken. Text is read with its spaces dropped and chunks cut mid-word, because speech pieces are built character by character instead of sentence by sentence. Even when the setup QR asks for English, the server still gets Korean instructions and the Korean question. Speech should break at sentence ends with words intact, and an English setup should get the English prompts.

In `Sheet.speakable` the loop splits `text` on `Regex("")`, which yields single characters. Every space or newline is then blank and is skipped by `isBlank`, so words run together, and the `max` of 300 can cut a chunk in the middle of a word. I want to split right after a `.`, `!`, `?` or newline, only where the next character is not one of those. With a lookbehind and lookahead the punctuation stays with its sentence, runs like "..." or "?!" are not split apart, and the inner spaces survive. A sentence longer than `max` probably still becomes one oversized part, and I need to check how the rest of the loop handles that.

`orders` and `question` test `lang == ""`. But `Setup.parse` turns an empty lang into "ko", and `Vault.lang` falls back to "ko", so that branch can never be true and English setups always get the Korean text. I'll compare with "en", which is the same test the TTS locale and `Vision` use. Tests should check that chunks keep their spaces and end at sentence boundaries, that "..." stays whole, that `orders("en")` is English, and that "ko" gives Korean.